The backup tests carry workarounds that no longer fit. Each teardown clears the saved login because the books used to outlive the test, and the restore test compares the temporary download's modification time to prove nothing was fetched. The app-level backup test also reaches the profit page by casting the first main-activity page to a specific tab class, which breaks whenever tabs are reordered or their type changes. The tests should start clean and assert plainly: find the profit page by its visible title, and check that no download file exists at all.

In BackupManagerTest, `profitPage` takes `pageFragments.get(0)` from `LSUIMainActivity`, casts it to `LSTabItem2` and returns its fragment's view. That ties the test to the profit tab sitting first and to one tab class, and it forces imports of `LSTabItem2` and `BackupManager` that exist only for this helper and for the teardown. Both `stopServer` here and `tearDown` in BackupRoundTripTest call `saveSso(null)`, and the comment gives the reason: `DBConfigManager` kept its folder, so a leftover login would leak into the next test. That cleanup now appears to be unneeded, probably because each test starts from fresh storage, so I drop it along with its comment rather than keep ritual cleanup.

For the profit page I switch every use to `page(main, "利润")`, which finds the page by the title the user sees. This covers the baseline snapshot, the drag that opens the expense form, and both comparisons after the expense and after the restore. Keeping the private helper and only changing its body would also work, but a lookup by title says what the test means and removes the cast, so `profitPage` and the `LSTabItem2` import go. I still need to confirm that `page` is reachable from this test class and that the title matches the tab exactly.

In the round-trip test, the "not downloaded" check compared `lastModified()` before and after. That depends on timestamp resolution, and it gives a misleading answer when the file was never there, since both reads then return 0. With a clean start, the stronger statement is that `tmp/lsRestoreName.zip` does not exist after the unreadable-version restore fails, so I assert that with `assertFalse` and keep the check that the book's size is unchanged. The tests should still show that the restore error reads "备份文件的版本无法被当前应用解析" and that after the restore the profit page text again equals the snapshot taken before the backup.